Two response handlers used by the API client have misleading names. The token-request handler is called ShareCallback, and the sign-up/captcha registration handler is called CaptchaResult. Rename them so that each name says what the class handles, making the request flow easier to follow and maintain.

Today requestToken wraps a ShareCallback in its ParseHandler, even though that class holds a userId, a token and an errorMessage and reports a login token back to the ShareController. In the same way, registerMember uses CaptchaResult, which tracks success, an error code and a captcha image URL for the sign-up attempt. Both names point at the wrong concern. Someone reading the client would expect ShareCallback to belong to the sharing path, not the token path. I'm renaming the classes to TokenHandler and SignUpHandler and updating the construction sites in requestToken and registerMember to match. Their fields and constructors keep the same signatures, so the behaviour does not change.

I considered renaming only the call sites behind aliases, but Java has no type aliases, so the classes themselves have to move. Other references to the old names still need a look, for example other client methods or the controller. A compile of the whole project will catch any I miss. No behavioural test changes. The existing token and registration flows should still parse responses the same way.